Once a run starts with Empieza, any system repaint (for example, when the window is uncovered) recomputes the origin and scales. The trajectory points already plotted then no longer match the new ones. The scales fixed at the start of a run should stay unchanged until it ends, so the whole trajectory is drawn consistently.

Right now MiCanvas.paint always calls origenEscalas(g) before update. So whenever the system calls paint, orgX, orgY and the provisional scales are rebuilt. That includes uncovering or resizing the window in the middle of a run. setNuevo computes escalaX and escalaY from wAncho, orgX and cAncho, so it relies on paint having run before it. The fix is to have paint call origenEscalas only when bNuevo is false. setNuevo then calls origenEscalas(getGraphics()) itself, so the origin matches the current window size and no longer depends on an earlier paint. In the same place I replace the npoints = 1 trick with pol[ii].reset() before addPoint, which is a cleaner truncation.

The test presses Empieza and stores canvas.escalaX and escalaY. It then calls paint on the event queue to simulate an uncover and asserts that both values stay exactly the same. After that, the existing range check must still pass.